The send-dynamic fragment still refers to RxJava, ImmersionBar and flow-layout tag types through unclear project aliases such as Schedulers2, ThrowingConsumer, TagAdapter and the aliased Observable and ImmersionBar. Sibling screens and the base activity are moving to the real library types. This fragment should do the same so its types line up with theirs and the code is easier to follow.

Right now the fragment imports ImmersionBar, Observable, Schedulers2, TagAdapter and ThrowingConsumer from the project package. The cover-image pipeline emits the image path, subscribes on Schedulers2.getComputationScheduler(), observes on Schedulers.mainThread(), and then sets req.coverUrl before the OSS upload inside a ThrowingConsumer<String>. I am pointing each alias at its library type: io.reactivex Observable and Consumer, com.gyf.immersionbar.ImmersionBar and com.zhy.view.flowlayout.TagAdapter. I am also changing the computation call to go through Schedulers, matching what FarmShareFragment and DeleteGroupMemberFragment are changing to do. The accept(imagePath: String?) override should still compile against Consumer's platform-typed parameter.

The risk is the name Schedulers. The project's unnamed.Schedulers stays imported for mainThread(), and io.reactivex.schedulers.Schedulers now arrives under the same simple name. I need to check how Kotlin resolves that pair and whether getComputationScheduler exists on the class it picks. The other screens and BaseActivity are changing in parallel. A compile plus a check that the cover upload still sets coverUrl on the main thread is the test to run.